On the official article detail screen, pull-to-refresh can get stuck. If a refresh or page request fails (for example, the backend is unreachable), the pull indicator keeps spinning and the pull never ends, so the user cannot retry or scroll normally. When the pull succeeds, it should show comments other users have added since the page opened. A failed request should finish the pull just as a successful one does. Both behaviours need a test so they stay fixed.

In OfficialArticleDetailActivity, the view callback's showError method is empty. On success, the pull-to-refresh scroll view (mPullToRefreshSC) is probably told elsewhere that the refresh is complete. On error, nothing tells it. So when a request started by a pull fails, the PullToRefreshScrollView stays in its refreshing state for good. The fix is to call mPullToRefreshSC.onRefreshComplete() in showError. That is the narrowest fix. I considered resetting the refresh state in the code that starts the request, or adding a timeout. Both are worse: completing the pull where the failure is reported matches how the success path probably behaves, and it covers every request that reports through showError. Calling onRefreshComplete when no refresh is running should be harmless, but I still need to confirm that other errors routed through showError don't have side effects.

For the test, I will add a case to HomeJobsTest. One activity for article 202, signed in as user "1", posts "好看". A second activity for the same article, as user "16", posts "期待". Triggering setRefreshing on the first activity's official_detail_pulltorefresh_sc should bring in "期待", and comments_container should then have exactly two children. That checks that pulling while the first page is still coming reloads fresh comments rather than appending duplicates.

For the failure path, I will tap official_detail_likes_layout and then point the "fans.backend" system property at an unreachable local port. A second setRefreshing should then end, meaning isRefreshing() becomes false. Without the showError change, that wait would time out. The test needs an import of PullToRefreshScrollView. Changing the backend property may leak into later tests, so I should check how AppTest resets it.